On the Bible contents screen, tapping a book while a search is active picks the wrong book once the search is cleared. For example, search "ru", tap Ruth, then clear the search. The full list should show Ruth as the selected book and the saved selection should point to Ruth. Instead, the selection is stored by the book's row position inside the filtered results, so it lands on a different book. A book chosen from search results should stay chosen, both on screen and in saved preferences.

Right now the adapter's onBindViewHolder compares selected_bible_book_position with the row's `position` to decide whether to highlight a Bible row. The click handler sets selected_bible_book_position to that same `position` and passes it to writeSelectedBookToSharedPref. That `position` is an index into the adapter's own `list`. During a search, that list is the filtered results. So tapping Ruth as the only match saves 0, and once the search is cleared, index 0 of the full list is Genesis. The stored value and the highlight point at the wrong book.

The selection should be stored as the book's index in the activity's full list, `books` on HolyBooksContentsListActivity. A search list probably shares the same BookInformation objects with that full list, so indexOf(bookInformation) gives the same number whether the row is bound from the filtered list or from the full one. I'll compute it once at bind time and use it in three places: the highlight comparison, the click's selection, and the write to shared preferences. selectLastSelectedBibleBook still gets the adapter `position`, because it works on the bound row's views. indexOf depends on identity or equals. If a search ever builds copies of the books, it would return -1, so that assumption needs a check. The cast to the activity assumes this adapter is only used there. The Quran path's highlight and click are untouched because they are gated on section_id == 5, though the cast and indexOf at bind time run for every row.

A test should open the Bible, search "ru", click Ruth, then clear the search. It should check that the rows are Genesis and Ruth, that the selected book name shows Ruth, and that the stored selected_bible_book_position is 1.